CalendarEvent stores an event's start instant (the value written to the DTSTART column) in a field and accessors named after "color". Anyone reading the event helper or the edit screen sees start-time arithmetic done on a "color", which makes the code easy to misread and easy to misuse. The start instant should be named for what it is, and saving, shifting and splitting events should behave exactly as they do now.

Today `color` holds the series or single-event start in milliseconds. The constructor copies it into `begin`, and uses it as `end` when no `recurrenceId2` is given. `fillEventValues` writes it to `Events.DTSTART`. The day-shift code adds `deltaMs` to it. `applyRecurrenceEnd` and `updateFutureEvents` compare it with `getBegin()` to tell whether the edited instance is the first in the series. `copyFormToEvent` sets it from `beginMillis` or offsets it for the all-events scope. Nothing treats it as a color. The name is simply wrong, and it hides what these comparisons mean.

I rename the field, the constructor parameter, and the getter and setter to `dtStart`, `getDtStart` and `setDtStart`, matching the column they map to. I don't keep deprecated `getColor` and `setColor` wrappers, because a leftover accessor would let the confusion come back. That means every caller moves in the same change: the helper methods, the edit activity's direct `event.color` access, and its doc comment. Behaviour stays as it is. The setter still marks the event dirty only when the value differs, and it still dereferences its argument, so null input behaves as before. Other callers of the old accessors probably exist and still need a project-wide search. Tests should pin down that a constructed event's begin equals dtStart, that shifting by days moves dtStart by the same delta, and that the saved DTSTART value comes from dtStart.